The league rank list should keep highlighting the player's own groups in gray. It reads the first and second group from the current game through accessors that the game model no longer uses. The list needs to match the current model so rows are still marked.

Each row first gets the league_rank_bg background. Then, if the current game has a guild and that guild's id equals the item's id, the row turns gray. The same check runs for the second guild. The game model's accessors have been renamed: getGuild is now getMasterGroup, and getSecondGuild is now lookupFeature. Nearby listeners are being moved to the renamed gameManager and model methods in the same way. The name lookupFeature for the second group is unclear, but it is what the model exposes. So I only change the calls. The null guards and the gray overrides stay exactly as they are.

I could fetch getCurrentGame once and add a helper for the two checks. I am not doing that, so the edit stays a plain rename and the behaviour is easy to confirm as unchanged. A test should check four cases. A row whose id matches the first group is gray. A row matching the second group is also gray. Any other row keeps the default color. Nothing throws when either group is null. It is probably worth confirming that item ids are never null, because equals is called on item.getId().